Filtering coefficients by a floating-point target value does not work. With one constructor the target value is silently dropped. When a target is a Float or Double such as 0.1, it never matches a decimal prediction of the same value, and 2.5 fails to match a prediction stored as 2.50. Users expect a float or double target to match any prediction equal to it in value.

One constructor of CoefficientFilterSetting sets the sort and where specs and clears _targetValuePriors, but it never assigns _targetValue. A target passed through it is lost. The match check also has a bug. For Float and Double targets it builds new BigDecimal(double) and tests it against item.getPrediction() with equals. That constructor keeps the exact binary value, so 0.1f becomes a long expansion that no short decimal prediction equals. BigDecimal.equals also compares scale, so 2.5 and 2.50 count as different. In practice only targets that are exact in binary, and written at the same scale, ever match.

I'll set _targetValue in that constructor. For Float I'll build the BigDecimal from the float's toString, because widening to double first would bring the binary noise back. For Double I'll use BigDecimal.valueOf, which goes through the double's shortest string form. I'll compare with compareTo so scale is ignored, and I'll guard with an instanceof check on predictionValue, which is probably the prediction value already extracted earlier in the method. Tests should cover 0.1f and 0.1d matching a BigDecimal 0.1, 2.5 matching 2.50, a non-BigDecimal prediction not matching, and a target passed through the constructor being kept.